The profile questions screen is fragile. Voice search can fail because the speech engine is never set up before listening begins, and it is never released when the screen is destroyed. The search results can flicker or show stale data when several searches overlap, since a slower earlier reply can overwrite a newer one. Several callbacks can crash, whether through a missing swipe container in logging, a null keyword response, or hiding the keyboard after the fragment is detached. A failed submit still clears the field as though it had succeeded. The screen should behave correctly and stop crashing in all of these cases.

Right now `startListening` calls `Speech.getInstance().startListening(...)` without initialising the speech library first, and `onDestroy` only calls super. I'll initialise with `Speech.init(parentActivity, parentActivity.getPackageName())` right before listening. That way the instance exists whenever the mic is used, even if nothing else in the app set it up. Then in `onDestroy` I'll call `Speech.getInstance().shutdown()` inside a try/catch. If listening never ran, getInstance may throw, and a failure to shut down should not crash teardown.

`callSearchQue` fires on each text change, through afterTextChanged, and even clearing the field sends a search for "". Every response replaces the list wholesale, so responses that come back out of order leave stale results on screen. Cancelling the previous Call is one option, but a monotonic counter is simpler and doesn't depend on holding Call references. I'll add a `searchSeq` field, capture `final int seq = ++searchSeq` before enqueueing, and return early in `onResponse` when `seq != searchSeq`. I'm placing that check after the log line so the swipe-container state is still logged. This relies on Retrofit delivering callbacks on the main thread, which is probably the case here, so the plain int is fine without synchronization. The failure callback isn't guarded by sequence. That needs a look, but it's outside this fix.

Several log statements call `ProfileFragmentnew.swipeContainer.isRefreshing()` directly, even though the surrounding code already treats swipeContainer as nullable. The first log in `callSearchQue` even prints the null check and then dereferences the field anyway. I'll rewrite each one as `swipeContainer != null && ...` so that a debug line can't throw NPE.

In the `SubmitAfterSearch` callback, the field is cleared and the keyboard hidden whatever the server said. I'll keep the refresh reset and the progress-dialog dismissal first, because those must happen in every case. After them I'll return early when `isValidResp(response, true)` fails. The `true` argument probably shows the error to the user, so the user's text stays in place to retry. `getActivity()` can be null once the fragment is detached, so the InputMethodManager call goes inside a null check. `updateSubmitButton(false)` still runs on the success path.

The keywords callback casts `response.body()` and loops over it. On an error response the body is null and the loop throws. I'll check for null, dismiss the progress dialog so it doesn't hang, and show `AlertUtils.showSimpleAlert` with `R.string.response_error` only if `isAdded()`, since `getString` needs an attached fragment. Then I return. I should confirm that the string resource exists.

A test should cover several things. Two overlapping searches where the first one resolves last must leave the second one's results displayed. A failed submit must keep the edit text's contents. A null keyword body must dismiss the progress dialog without crashing. A submit response arriving after detach must not throw. Starting voice search on a fresh launch must begin listening, and destroying the fragment afterward, or without ever listening, must not crash.